The observers that combine several LiveData sources into one MediatorLiveData value repeat the same logic five times. Each of FirstSourceObserver, SecondSourceObserver, FirstTripleObserver, SecondTripleObserver and ThirdTripleObserver reads the mediator's current value, swaps in its own slot and writes the result back. The copies differ only in which slot they fill. This duplication makes the classes harder to maintain and easy to get subtly wrong when one copy is edited and the others are not. I want the shared behaviour in one place. The five public observer classes must keep their names, constructors and behaviour so callers are unaffected.

Right now each of the five observer classes implements Observer on its own and holds a private mediator reference. In onChanged it builds a new Pair or Triple from the incoming value and the other slots of mediator.value, falling back to null through the safe calls when the mediator has no value yet. The triple variants copy mediator.value into a local first. The pair variants read mediator.value inline. Apart from that, the bodies share one shape: read the old combined value, merge in the new one, assign it back.

I'd pull that shape into a single open base class, SlotObserver<T, V>. It takes the mediator and a merge function of type (T?, V) -> T. Its onChanged assigns put(mediator.value, value) to mediator.value. Each existing class then becomes a one-line subclass that passes its slot-specific lambda, such as { old, value -> Triple(old?.first, value, old?.third) }. An abstract method overridden in each subclass would also work, but it brings back a body per class. The lambda keeps each subclass a single expression and lets the base own the only read-then-write.

The edge cases stay as they are. The lambda gets mediator.value, which may be null before the first emission. It uses the same safe calls, so untouched slots still come through as null, exactly as before. The mediator value is read once per call, as the triple variants already did. Generic parameters and constructor signatures of the five classes are unchanged, and the class-level doc comment still holds. Call sites that construct these observers probably need no edits, but I should still check that nothing depended on the removed private mediator property or on the classes implementing Observer directly.

A test should register each observer with a MediatorLiveData and feed values in several orders. Every emission should replace only its own slot and keep the others. The first emission on an empty mediator should leave the other slots null. Three sources on a Triple should each land in the right position without overwriting each other.